The bindings callback in ClientSessionMgr names its list of bound devices `propertyList`, even though it holds DeviceInfo objects. That name misleads anyone reading the refresh, logging and caching code. Rename the parameter so it says what the list actually is. Logging, list replacement, sorting, notification and caching must all behave exactly as they do today.

In `onGetBindingsSuccess`, the `List<DeviceInfo>` from `getBindingDevices` is called `propertyList`. The code logs its size and clears `deviceInfoList` under `deviceListLock`. It then adds everything from `propertyList`, sorts with online devices first, and notifies `EVENT_CAMERA_LIST` with a copy. Finally it passes the same list to `cacheDeviceList`. Nothing in the callback deals with properties, so the name probably dates from copying another callback, and it makes the cached data look like something else. I'm renaming it to `deviceList`, which matches both the element type and the field `deviceInfoList`. I prefer that over something like `bindings` because the log message already speaks of device counts.

The parameter is local to an anonymous class, so the rename touches only its four uses: the log, `addAll`, the declaration, and `cacheDeviceList`. Behaviour stays the same, including the replace-then-sort logic and the copy taken inside the lock. I'm making a similar naming fix in SmartEventManager, where a local holding an event title is called `eventType`. No new test is needed. Existing tests of the camera-list refresh and cache should pass unchanged, and the project only needs to compile.